UsersLoadedEvent's equals still relies on the project's own app.lang.Checks helper. The other chat event classes are moving to the standard Kotlin runtime's equality helper, and this class should match them. That keeps equality behaviour consistent and stops this file from depending on a helper that is being phased out.

Today UsersLoadedEvent.equals compares action and userId through Checks.areEqual from app.lang. The same pattern runs through AuthResult, ApiEvent, AppEvent, AudioCallEvent and BlockedListEvent, and those classes are switching to kotlin.jvm.internal.Intrinsics.areEqual. Other in-house wrappers are also giving way to the Kotlin runtime: the unit value, the result check and the continuation types. If this class kept the old import, it would be the odd one out and would keep app.lang.Checks alive. So I swap the import and both call sites to Intrinsics. I keep the method's structure and its order of comparisons as they are.

Intrinsics.areEqual is null-tolerant like an Objects.equals-style check, which matches how Checks.areEqual is used here. Still, I want to confirm in Checks that it had the same null handling. A test should pin down that two fresh UsersLoadedEvent instances are equal. It should also check that an instance whose action or userId has been changed, if those fields can be changed, is not equal.